Several view fields in the app's activities have misspelled names: the registration screen's code button is called `verocde`, its password input is `registerPasswor`, and some search screens call their spinner `progerssWheel`. These typos make the code harder to read and search. The fields should get correct, descriptive names. The layouts and the app's behaviour should not change.

RegisterActivity has a Button bound to R.id.vercode_btn that is named `verocde`, and an EditText bound to R.id.register_password_et that is named `registerPasswor`. The matching RegisterActivity$$ViewBinder assigns these exact field names in its bind step. It also uses them in the "field '...'" strings that findRequiredViewAsType reports when a view is missing. Its unbind step nulls the same names. Renaming the fields in the activity alone would break compilation of the binder, because it writes to `target.verocde` and `target.registerPasswor` directly.

I'm renaming the fields to `vercodeBtn` and `registerPassword`. The binder has to follow in both places, the assignments with their description strings and the nulling in unbind. The resource IDs stay the same, since renaming them would mean editing layouts for no gain. That way only Java identifiers move. In the activity, every use in initData, initViews, the text watchers, the countdown listener and onClick has to change too.

The ShangBiao, Zhuanli and SheSu binders fix `progerssWheel` the same way. Their activities' fields probably need the same rename, which still needs a check. There is no behaviour to test beyond a clean build. Launching the register screen would confirm that binding still resolves both views and that the countdown updates the button.